On the add-members screen of manage access, a user cannot share a file with a member by picking a name. The Share action in the screen's toolbar is missing, because the activity has no action bar. Also, a typed name often shows an empty or stale drop-down, since contacts that arrive after typing never reach the suggestions. Typing a member's name should list them, picking them should make a chip, and Share should be available.

Today ShareAddMemberFragment only sets the title on shareTabToolbar. It never makes that toolbar the activity's support action bar. The options menu, which holds the share item, is inflated through the fragment's MenuInflater, and with no action bar on the host it has nowhere to show. So in onViewCreated I make the toolbar the support action bar with a safe cast to AppCompatActivity. I keep the existing title assignment. The cast is probably fine for the ShareActivity host, and it does nothing on a host that is not an AppCompatActivity. The second problem is in the contacts collector. It calls updateChipsObjects, but the drop-down shows only what the AutoCompleteTextView's filter produced the last time it ran. When the user types before the server's contacts come back, the filter ran over the old list and nothing triggers it again. After updating the chips objects, I re-run memberDropDownAdapter's filter over the field's current text, passing the field as the listener so the popup shows the results. Both the adapter and the binding may be null, so the calls stay null-safe.

Other changes are needed for the whole flow. The view model reads the file info under the "docs_file_object" key. The test helpers load the user first and wait for the main looper. The test should open share via ShareModule.openShare and tap Add members. It then types "Ann" and waits for the drop-down count to go above zero, picks the member, taps Share in the toolbar, and checks the member the server receives.